The NarrationJobsTest case that opens MoreClockScenicActivity assumes a user who has not yet agreed to the photo-scan dialog. It behaves differently depending on which tests ran before it, because an earlier test's agreement can stay cached in preferences. The test should start from that unagreed state every time.

This test stubs a content resolver, navigates through ARouter to "/narration/path/MoreClockScenicActivity", and then waits until getAllScenicList() is non-empty. Nothing in the test sets the photo-scan agreement before that navigation. SharedPreference probably keeps values in an in-memory cache that outlives a single test. So if an earlier test in the same process agreed to the scan dialog, this activity starts in the agreed state, and the flow the test exercises changes with test order.

I'll call SharedPreference.saveDialogScanPhotoAgreed(main, false) right after the resolver stub and before navigating. That fixes the state in this test alone and needs no change to production code. Clearing all preferences in a shared setup step is the other choice, but it could wipe state other tests depend on. A comment will say why the reset is there. What the test should guarantee is that the scenic list still loads when scan permission has not been granted, whatever ran before it.